The number-entry dialog refers to its layout, views and dimensions by raw integer resource IDs. The code is hard to read: nothing says which view is the backspace key, which is the OK key, or which spacing a margin uses. It also breaks silently whenever resources are regenerated and the numbers shift, which can wire the keypad to the wrong view or crash on a null lookup. The dialog should reference its resources by their symbolic names, the same way the other dialogs in the app are moving to. Its behaviour must stay exactly as it is now.

Today NumberInputDialog inflates its layout with a bare integer and finds every view through findViewById with integer literals. That covers the title, value and message texts, the ten digit keys, cancel, OK, backspace and the close image. onWindowFocusChanged does the same for the root container and reads a top-margin dimension by number. getDialogHeight and getDialogWidth pull three more dimensions by number. onClick routes taps by comparing view.getId() against the same literals. None of these numbers are tied to anything the build checks. If the resource table is renumbered, the code still compiles but points at the wrong resources.

The fix is to import the app's R class, app.core.monkeysphone.R, and replace each literal with its named constant. The layout is R.layout.dialog_number_input. The views become tv_number_title, tv_number_value, tv_number_message, btn_number_0 through btn_number_9, btn_number_cancel, btn_number_ok, btn_number_backspace, btn_dialog_close and cl_number_root. The dimensions become spacing_medium, dialog_margin, dialog_header_height and spacing_large. The neighbouring dialogs are getting the same treatment. MessageDialog also uses btn_dialog_close, and CategoryListFragment also reads dialog_margin and spacing_medium. So shared names should match across files, not be invented per dialog. I need to check each number against the generated R so that every name resolves to the resource the literal pointed to.

The field names need care. The field called closeButton is actually the backspace view, and onClick treats it that way; a comment there already says it is backspace, not close. The field called confirmButton is the view that dismisses the dialog. keyButton10 is the zero key. I could rename the fields to match, but that would widen the change beyond swapping references and risk touching code that reads these fields. So I keep the field names, and the R names at least document what each view really is. The id mapping is the risky part. Pairing backspace with close, or the digit keys out of order, would still compile but change behaviour.

One tempting tidy-up is to turn the onClick if/else chain into a switch on the id. I avoid that, because R.id values are not compile-time constants in library modules, and a switch would tie the code to how this module is built. Comparisons against R.id fields work either way. Everything else in the method stays as it is. That includes the int parsing and its failure handling, the formatting through StringUtil.formatNumber, and the fallthrough where any other view counts as a keypad key whose text is the key. The raw gravity value 21 and the height and width arithmetic also stay unchanged. Only the resource references move.

The layout XML has to keep declaring every one of these ids, since a missing one now fails the build instead of returning null at runtime. That is part of the point. The same pattern is being applied in BaseSelectFragment, MessageDialog and CategoryListFragment. Further files probably need the same pass, and I should make sure none of them still hard-codes an id that this dialog's layout owns.

A test should inflate the dialog and check that every field is non-null. It should confirm that tapping btn_number_backspace deletes a digit, not dismisses, and that btn_dialog_close dismisses. It should check that btn_number_ok passes the parsed value to confirmValue, and that each digit key appends its own digit, including zero from btn_number_0. It should also pin getDialogHeight and getDialogWidth for a fixed screen size, so that a swapped dimension name shows up as a changed size.